VideoUploadCallback no longer compiles. BaseObserver and BaseJson are now generic, and the callback still extends the raw BaseObserver and casts its result to a raw BaseJson. The cover-upload observer on the video-add screen needs to build again without any change in behaviour.

VideoUploadCallback's success handler receives an untyped `o`, lets the PatchProxy hook 2482 short-circuit, casts `o` to BaseJson, and passes the cast object to hook 2481. It then goes on to store the returned image URL on VideoAddFragment. Since BaseObserver and BaseJson became generic types, a Kotlin supertype written as bare `BaseObserver()` and a cast to bare `BaseJson` no longer compile. I'll parameterize the supertype as `BaseObserver<Any>` so `onSuccess(o: Any)` keeps its signature and the hook argument arrays stay valid. I'll cast to `BaseJson<*>` rather than a concrete payload type, because the data field is read later as a JSON object and a star projection makes no claim about it. The PatchProxy descriptors still name `BaseJson::class.java`, which is unaffected by erasure.

DynamicReleaseCallback needs the identical edit. Of the other observers, PublishCallback and ImageUploadCallback take the same generic form, while ReleaseResultCallback and ForwardResultCallback extend `BaseObserver<BaseJson<*>>`. A test should check that a successful upload still sets coverUrl on the fragment.